The load-more paging setup in this fragment, and in the other list screens, calls the paging library through opaque names (b_2.p, .o, .l, .h, .e) that hide what each step does. It should use the library's readable API so the paging configuration is clear and maintainable.

Today initData in PacketRecordFragment wraps the adapter, if there is one, with b_2.p(it). It then chains .o(false), .l(true) and .h with a listener that calls presenter.loadPackets, and finishes with .e on the recycler view. Nobody reading this can tell which flag is which. The library package, com.github.nukc.LoadMoreWrapper, exposes LoadMoreWrapper with with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. Those map one for one onto the calls here, so I am renaming, not changing behaviour. Both arguments stay the same (false for no-more display, true for load-more), the listener body stays the same, and so does the null-adapter guard.

The same chain appears in many screens. AnnounceActivity, GifFragment, SignedListFragment, WaitingPopWindow and others all need the import and the calls switched together. Places typed with a_2.f_2 become LoadMoreAdapter.Enabled. I still need to check that no b_2 or a_2 references remain anywhere. A build plus a quick scroll-to-bottom check on this list should confirm that paging still triggers loadPackets.